The service presenters, USSDPresenter among them, still build on RxJava 2 and on CommonElements from the old com.talmetec.model.wsdl package. The project is moving to RxJava 3, and CommonElements now lives in a shared common model package. These presenters need to compile against the new library and the new location, without changing the requests they send. Their untyped parameter maps should also stop producing raw-type warnings.

Right now USSDPresenter imports AndroidSchedulers, Function and Schedulers from the io.reactivex packages, and CommonElements from com.talmetec.model.wsdl. Once the build moves to RxJava 3 and CommonElements moves to com.talmetec.common.model.common, those imports stop resolving. The fix is to repoint them at the io.reactivex.rxjava3 equivalents and the new CommonElements package. TwoCardValuePresenter, InternetPlanPresenter, the IDD call and apply-internet presenters, AffirmOrderPresenter and the others need the same mechanical rewrite, so I'm doing the whole batch together. A compatibility shim could keep the old paths alive, but that would only put off the move. RxJava 3 changes some semantics, such as null handling and checked exceptions in Function.apply, so I still need to check whether the lambdas in getPostpaidUSSD and getPrepaidUSSD compile cleanly under the new Function signature.

While I'm in these methods, the raw HashMap param becomes HashMap<String, String>. Every value put into it comes from commonElements getters such as getAppName, getAppVersion and getDeviceType, which probably return String, so the typed map should compile. RequestManager's signature still needs a look to confirm it accepts a typed map. A test should pin down that the postpaid and prepaid USSD calls still send the same keys and values and still observe on the main thread.